In the square camera layout, when cameraUIType is 1, tapping the bottom-left button should open the filter strip. Nothing checks today that the strip really appears there with a non-zero height, so a regression could hide filters from square-mode users unnoticed.

The test class already opens the camera activity through open(new Intent()), drives it with run(...), and checks view state such as btnRecord being enabled. The only change needed is a new test. It sets config.cameraUIType to 1 to select the square layout, clicks btnBottomLeftForSquare, advances time by 1000 with run(1000) so any show animation or layout pass can finish, and then inspects rlFilterList. I assume from its use here that btnBottomLeftForSquare is the filter entry point in that layout.

The assertion needs both parts. isShown() alone passes when the strip is visible but collapsed to zero size, and a height check alone misses a visible view whose parent is hidden. So I assert isShown() and getHeight() > 0 together. No production code changes. If the test fails, the show path for the square layout will need a look.